In the room-search field (hint "找房间"), the clear icon never shows up after I type, and tapping where it should be does nothing. The icons stay in their initial visibility no matter what the text is. Typing should reveal the clear icon and tapping it should work, so users can empty the search quickly.

SearchView implements TextWatcher and keeps its icon visibility flags up to date in onTextChanged. In onTouch, on ACTION_UP, it checks clearIcon.isVisible() to decide whether the tap hit the clear strip. The existing comment there already says the cause. onTextChanged only runs if the view is registered as its own TextWatcher, and the constructor never does that: it calls setOnTouchListener(this) but never addTextChangedListener(this). So the flags never change and the clear-icon branch never fires. The fix is to register the listener in the constructor next to setOnTouchListener. I prefer that to polling the text length inside onTouch, because onTextChanged probably also swaps the drawables that are drawn, so the visuals and the hit test stay in sync.

I'll also change the comment so it reflects the registration rather than warning about its absence. Text set from code should go through the same path once the watcher is registered. A test should type text and check the clear icon becomes visible. It should then send ACTION_UP inside the clear strip and check the text is cleared, and empty the text and check the icon hides again.